The reactive chains in the photo metadata reader call the stream library through single-letter operator names. They cannot be read or maintained. I want them to use the library's readable operator names, the same names other callers across the codebase are to be moved to. The behaviour stays the same: each directory gets its own parsers, and each parser is guarded on its own.

Right now `MetadataParsers.parsersFor` builds an Observable over the PARSERS pairs with `J`, filters with `y` by whether the pair's class accepts the directory, and casts each pair's second element with `P`. The read path starts from the metadata with `O`, flattens it into directories and then into directory–parser pairs with `z`, and subscribes with `W`. Inside that subscriber each parser runs in its own try block. Those names say nothing about what they do. The Observable class does not yet have a readable `just` or `flatMap`, though `fromIterable` is already used by `fromArray`. Other callers such as DiscoverLoader and SyncRepository are moving to the readable names too.

My plan is a one-for-one rename: `fromIterable`, `filter`, `map`, `just`, `flatMap` and `subscribe`. I am not restructuring the chain into plain loops. Keeping the same stream shape keeps the per-parser guarding inside the subscriber. `fromIterable`, `filter`, `map` and `subscribe` need to be confirmed as real operators with matching semantics. `flatMap` has to merge and complete the same way the old operator did. A test should check that a directory matching several parsers gets each one, and that a parser that throws does not stop the later directories.